When a Google Fit sign-in result yields no account, the failure is handled at the call site, while other callers of `handleSignInAccount` would dereference a null account and crash. A missing sign-in account should always be reported the same way: switch turned off, error view shown.

Right now `handleSignInAccount` calls `account.getAccount()` straight away. So it assumes a non-null `GoogleSignInAccount` and only guards against the inner `Account` being null. In that case it unchecks `connectSwitch` and makes `linkErrorView` visible. The sign-in result handler gets around the null case itself. If the `ApiException` catch leaves `account` null, it runs a separate else branch that repeats that same unchecking and error display. That means two copies of the failure handling, and any other path that passes a null account into `handleSignInAccount` probably throws a NullPointerException.

I'd rather widen the check inside `handleSignInAccount` to `account == null || account.getAccount() == null` than keep guarding at each caller. That way every caller gets the same error UI, and the result handler can just call `handleSignInAccount(account, true)` without branching. Since both paths already set the same two views, visible behaviour for the null case stays identical. Other callers of `handleSignInAccount` should still be checked to confirm nothing depends on the old assumption. A test should cover both cases, a null account and an account whose `getAccount()` is null, and check that each leaves the switch unchecked and the error view visible.